The accessibility delegate shared by our Material widgets, the checkable image button, the navigation menu item, the calendar picker and the button toggle group, is written against base classes, callbacks and fields with short unclear names, not the AndroidX and Material APIs they really are. Nobody can tell which framework hook it overrides or which widget state it reads, and it breaks whenever those internals shift. I want it expressed in the real AccessibilityDelegateCompat and AccessibilityNodeInfoCompat terms and the widgets' own accessors, with every announced state kept the same: checked and checkable flags, the calendar hint, and toggle-button collection positions.

Today the class extends c_2 and overrides l and m, which take an AccessibilityEvent and an o wrapper. From how they are used, they are the event and node-info initialisers of AccessibilityDelegateCompat, and o is AccessibilityNodeInfoCompat, whose field a is the wrapped framework node. Kind 0 reads CheckableImageButton's fields d and e, kind 1 reads NavigationMenuItemView.L, kind 2 reads j_2.w0 and calls u for strings, and the default kind touches MaterialButtonToggleGroup.y, calls c per child and builds the item info through n.a. None of this says what it means, so the readable names are the real fix.

For the base class I switch to AccessibilityDelegateCompat and the proper override names, and replace info.a with info.unwrap(). Where the widget has a public accessor I use it. CheckableImageButton gives isChecked() and isCheckable(), MaterialButton gives isChecked(), and the picker, as the Fragment subclass MaterialCalendar, gives getString. The hint goes through setHintText and the item info through setCollectionItemInfo. Some state has no public accessor, though. These are the wrapped framework delegate, the navigation item's checkable flag, the calendar's day frame, the toggle group's default style resource and its per-child visibility check. I could reach them by reflection at each call site, or keep poking at the odd field names. I would sooner put them behind one small WidgetInternals helper (originalDelegate, checkable, dayFrame, toggleGroupDefStyleRes, isChildVisible). That keeps the delegate readable and leaves any breakage from a library upgrade in one place. That helper has to exist alongside this change, and how it reaches those members still needs checking against the library version we ship.

The collection info needs care. The old five-argument n.a(0, 1, position, 1, checked) is probably the compat obtain overload without the heading flag. I call the six-argument CollectionItemInfoCompat.obtain with heading false and selected taken from the button's checked state, which should produce the same node. The row is 0 with span 1, and the column is the host's index among counted buttons with span 1.

Ordering and casts stay as they are. In kinds 0 and 1 the original delegate fills defaults first, so the checkable and checked values set afterwards are not overwritten. Kind 0 still adds the checked state to events, and the other kinds just call super. A mismatched kind and target still throws ClassCastException. In the default kind, host is cast to MaterialButton unconditionally, even when position stays -1, so a non-button host still fails there. The calendar hint still uses the same two string resource ids, picked by whether the day frame's visibility equals 0 (View.VISIBLE). The class comment still lists j_2 for kind 2 and the inline comment still says w0. I should reword both to MaterialCalendar and its day frame so they match the code.

Other places that use c_2, o, n or these widget fields may also need the same renaming. I still need to check whether anything else calls l or m on this class directly, since those calls would now miss.

Tests should pin down the following. For kind 0, the node's checkable and checked flags follow the button's state, and the event's checked flag does too. For kind 1, the node's checkable flag matches the menu item. For kind 2, the hint text switches between the two strings as the day frame's visibility changes. For the default kind, the collection item info has row 0, row span 1, the expected column index among buttons counted before the host, column span 1, heading false, and selected equal to the host's checked state. A target of the wrong type for its kind should still throw ClassCastException.